The Koin factory that builds ShakeomatViewModel still asks the container for StoriesReadMoreVersion as the second constructor argument. The read-more version dependency the view model needs is now GetShakeomatReadMoreVersion, so this lookup and its cast point at the wrong type. The factory should resolve and pass the right type so that the Shakeomat screen's view model can be built again, while every other dependency and the argument order stay the same.

Today the factory's invoke makes five unqualified scopeContext.get calls in constructor order. They cover GetShakeomatArticleListUseCase, StoriesReadMoreVersion, GetCurrentPregnancyWeekUseCase, PregnancyStateCallback and EventLogger. It casts each result and passes the five values to the ShakeomatViewModel constructor. The second lookup asks for StoriesReadMoreVersion, but the read-more dependency is now GetShakeomatReadMoreVersion. That slot needs to ask for that class and cast to it. Because the gets are unqualified, a type with no default binding throws when the view model is created, not when the module loads. A stale class reference here probably also no longer matches the constructor's parameter type.

I am changing only the class literal, the cast and the local's declared type for object2. I am keeping the local name storiesReadMoreVersion, which is odd, but renaming it adds churn and changes nothing the code does. The other four lookups, their order and the constructor call stay as they are. I also need to add the androidx.lifecycle.ViewModel import, to match the sibling factory that gets the same import. Other definitions are being moved to new types in the same way, such as OnboardingPreferences, CurrentPregnancyWeekUseCase and SeenArticleRepository. So this is one piece of a wider rebinding, not a one-off.

Something else still has to bind GetShakeomatReadMoreVersion in the container, and I still need to check where that happens. A test should start the Koin module, or call Koin's module verification. It should then resolve ShakeomatViewModel and check that creation succeeds, with the read-more version instance coming from the GetShakeomatReadMoreVersion binding.